Two spots in ParseAccessLogFile carry pointless aliases. In averageAggregateData, the parameter vectorObjectName is copied straight into a local tierName and never used again. In the backward file scan, endPosition is copied into cursor only to start the loop. Each alias adds a second name for the same value and makes the code harder to read. Tidy these up with no change in behavior.

Right now averageAggregateData takes a parameter named vectorObjectName, but the method treats it as a tier name. It copies it into a local tierName, and that local then builds aggregationVectorName from tierName, the separator and "Overall" repeated three times. Renaming the parameter to tierName says what the argument really is and removes the redundant local. The parameter name also shows in the signature, which helps anyone reading a call site. Callers pass the value by position, so the rename should not touch them. Still, I'd check with a quick search that nothing else in the file reads vectorObjectName.

In the backward scan, cursor is set to endPosition and used only as the loop's start value. I can start the loop from endPosition directly. That endPosition is file.length() - 1 in both cases, and the loop condition pointer != -1 and the decrement stay as they are. So an empty file behaves exactly as before: the loop never runs. This is purely cosmetic, so existing tests of aggregation naming and of last-line date detection should pass without changes.